The cleanup service writes one day as the bare literal 86400000L, and a comment has to explain what that number means. I want the one-day cutoff for stale temporary files to read as a day in the code itself, so the comment can stay short.

In CleanUpUnusedFilesService, oneDayAgo is the current time minus 86400000L. Any .tmp file whose lastModified falls before that cutoff gets deleted. Files touched more recently are kept because they may still be in use. The magic number forces a comment that restates it as 24 hours. I'm going to use Android's DateUtils.DAY_IN_MILLIS from android.text.format, which already encodes one day in milliseconds, rather than define a private constant here. The sibling TmpCleanUpService has the same literal, so it gets the same substitution. That way both services express the threshold the same way.

The value is identical, so behaviour doesn't change. The comparison stays strictly less than oneDayAgo, and the .tmp suffix check stays as it is. The comment in the else branch only needs to say that a recently touched .tmp file is kept. A test should pin that a .tmp file modified just over a day ago is deleted, one modified within the last day survives, and non-.tmp files are untouched.